Booking assistance messages are still converted into the old app notification model. Everything around booking now uses the announcement model and the relocated text resources, so these mappers need to produce announcements too. That keeps assistance hints displayable alongside the rest of the app.

Today `Assistance.toNotification` builds an `AppNotification` with a fresh random UUID as its id, the given `AppNotification.Type`, title and text wrapped as text resources, a positional `false`, and the url wrapped as `AppNotification.Content.Link`. `toNotifications` maps a list through it. The other new booking code imports `text.TextResource` and calls `TextResource.of`, so the old `app.text` path and `CREATOR.fromText` no longer match. The consumers probably expect an `Announcement`.

I keep the function names and the random-key behaviour the doc comment describes. I map id to `key`, type to `severity`, text to `message`, and the link to `Announcement.Automation.Url`. Aliasing `of` as `fromText` keeps the body short. The positional `false` stays in the same position, and I still need to check that it lands on the right parameter of `Announcement`. A null url must still give a null action. Callers passing `AppNotification.Type` also need a look. A test should check the field mapping, a null url, and that converting twice gives two different keys.